The realtime ordering screen has fallen out of step with the modules it depends on. Car type defaults, the "renwoxing" rule state, nearby-driver polling, last-known location, map gesture handling and the common dialog's click hook have all moved or been renamed, so the activity no longer builds against them. Update the screen to use the current APIs while keeping its behaviour as it is: same default car type per city, same reset on entry, same ETA and nearby-driver refresh, same gesture handling and cleanup, and the budget page still gets the parameters that were just submitted.

Right now the activity reaches for several things that are no longer where it expects. It gets the default car type from CarTypeRepository.getDefaultCarType in three places: two Runnables and the branch that updates FragmentAddressInput. It resets PersonAsRuleManager on entry. It asks geoRequester to send the nearby-driver request inside the MSG_GET_ETA handler. It reads a Tencent map LatLng from LocationHelper.getLastLatLng. It registers a Map.OnMapGestureListener through mapView.getEventHub(). It calls setClickListener on CommonDialog. The fragment side is moving as well, since BaseRealtimeFragment now calls selectFromAddress/selectToAddress and onCarTypeSelected/onPayResult. So this is one coordinated migration and not a behaviour fix.

I want mechanical replacements that keep each call's meaning. Default car type lookup moves onto CarTypeManager, which the activity already uses for register/unregister, so the separate repository import can go. The reset on entry goes to RenWoXingHelper.getInstance().reset(), and the PayStyleChecker reset beside it stays. For nearby drivers, the polling call is now made on a fresh NearDriverRequester, using pollOrder with the same arguments: productId, carTypeRelfId, the from-address coordinates, the HomePage/SendOrder stat chosen by whether toAddress is null, and nearDriverListener. I could keep routing it through geoRequester with a renamed method, but the requester is now its own class, so I call it directly. The surrounding null check on fromAddress and geoRequester stays as it is for now. Whether the geoRequester half still makes sense once geoRequester no longer makes this call needs a look.

For location, getCurrentLatLng switches to getLastLocation, which returns a TencentLocation, and reads getLatitude/getLongitude instead of the latitude/longitude fields. The null guard and the null return when there is no fix stay the same. I need to confirm that TencentLocation is imported in this file. Gesture handling moves to Map.MapGestureListener. It is added through mapView.getMap().addMapGestureListener and removed through removeMapGestureListener in the teardown, which still runs only when mapView is non-null. The early return when mapGestureListener is already set still prevents a second registration. The body of the anonymous listener, with its longPressed and dragged flags, should carry over unchanged as long as the callback signatures match, and I need to check that they do.

The 1697 response case passes the submitted params to startBudgetPage. I wrap params.toMap() in a new HashMap so the budget page gets its own mutable copy. Probably the signature now expects a HashMap, or I just don't want the page touching the request's map. Either way a copy keeps the same contents, and I need to make sure HashMap is imported. The flight-transfer dialog uses setListener with the same CommonDialog.ClickListener and the same onFirstButtonClick override.

Edge cases stay where they were. A null fromAddress leaves carTypeInfo untouched in all three default-car-type branches. A null last location still gives a null LatLng. Unregistering must pass the same listener instance that was added, which the field ensures. I also need to check that getMap() is non-null at both registration and destroy time, because the old event-hub path may not have had that dependency.

Tests should pin down a few things. The default car type for a city is the same before and after. Entering the screen clears the renwoxing state. A MSG_GET_ETA tick with a from address issues exactly one nearby-driver poll with HomePage or SendOrder depending on toAddress. getCurrentLatLng maps coordinates correctly and returns null when there is no fix. The gesture listener is added once and removed on destroy. The budget page receives a map equal to params.toMap().